The dashboard's payables and receivables gadgets and its overdue index should show what is still open: the overdue amount plus the amount still to come. The open total these gadgets display is held apart from those two amounts, so it can be missing or disagree with them. Nothing currently checks that, starting from a fresh dashboard, one open payable and one open receivable due today appear with their open totals and a matching overdue index. I want the figures to be correct, and I want a test that keeps them that way.

The gadget values come from TotalGeralDocumentos. That object keeps totalVencido, totalAVencer, totalOriginal and inadimplenciaPerc, plus its own totalAberto field with a getter and a setter. The payables/receivables gadget (PagarReceberGadgetBean, through its Valor and getDiario()) and the overdue index both read getTotalAberto(). So the open total is only right if whatever fills the object also calls setTotalAberto with the sum of the other two. I still need to check which code paths do that. Any path that fills the overdue and to-come totals but skips the setter leaves the open total null or stale.

The fix I prefer is to stop storing the open total and derive it. getTotalAberto() will return totalVencido plus totalAVencer, with each one passed through NullUtil.bigDecimalNotNull so a missing part counts as zero. The other route would be to add setTotalAberto calls in every place that builds a TotalGeralDocumentos. That keeps two sources of truth and breaks again the next time someone adds a query. Deriving the value makes the definition, overdue plus to-come, hold everywhere. I'll state it in the getter's comment.

Removing the field and the setter means every caller of setTotalAberto has to go. The compiler will point to them, and I'll check each one to confirm it was only setting that same sum and not something else. If any caller computed a different "open" figure, it needs a closer look before I drop it.

Edge cases: the null handling covers a document set with nothing overdue or nothing to come. A document due today has to land in exactly one of the two buckets. The sum counts it once either way, so the open total doesn't depend on where the query draws the boundary. The index is another matter. I expect it to be 100 for a single open receivable, but that depends on how inadimplenciaPerc is computed, and the test will tell me.

The test goes in DashboardTelasIntegrationTest and drives the dashboard the way a user does. It enables dashboard access and asserts that nothing is selected yet. It then sets the JSON layout with documentoPagar, documentoReceber and indiceInadimplencia gadgets and calls registraDimensionamento. For data it creates a TipoDocumento of type AMBOS, a Cliente with a Fisica, and two documents through a small helper. The helper sets branch FL001, status EM_ABERTO, issue and due date of today, the original and net value, and zero paid and returned. The documents are a payable of 80 and a receivable of 120. After a flush it calls permiteRenderizarGadgets, goes through the selected gadgets, and looks each one up by idTemporario.

The assertions are an open total of 80.00 for the payables gadget, 120.00 for the receivables gadget, and 120.00 for the index, whose total comes from the receivables. BigDecimal equals is sensitive to scale, so "80.00" assumes the sums come back with two decimals, which I expect from the queries; if they don't, I'll adjust. For the percentage I'll use compareTo against 100 so the scale of that calculation doesn't matter.